The transactions test opens a row by calling performClick on one of its views. That skips the way a real finger reaches the row through the list, so a row that shows fine but can't be tapped on a phone-sized screen would still pass. The test should touch the row the way a user's finger does.

Today the test helpers offer laidOut for a laid-out list child and idleFor for advancing the main looper. They offer nothing that reaches a view the way input does. performClick calls the listener directly, so it ignores where the row sits in its parent, whatever is drawn over it, and anything that intercepts touches. I want a small shared helper in the same file. It takes the parent and the child, works out the child's centre from its left, top, width and height in the parent's coordinates, and sends a MotionEvent ACTION_DOWN and then an ACTION_UP to the parent's dispatchTouchEvent. Each event is recycled after use, and then the main looper is idled so the click that follows the up is handled.

The coordinates only make sense after layout. So the test pins a phone size with a Config qualifier, asks the RecyclerView to lay out again, and waits before it touches the row. A zero-sized child would be touched at its origin and probably missed, which is the failure I want the test to surface.